The CORBA stubs, _RemoteMetricsQueryStub among them, silently swallow IOExceptions in their Java serialization hooks. Serializing a stub whose stringified reference is too long for writeUTF appears to succeed, and a failed read leaves the stub with no delegate. The failure only shows up later, on the first remote call. Serialization and deserialization errors should surface to the caller at the point they happen.

Today readObject in _RemoteMetricsQueryStub reads the stringified reference with readUTF, turns it into an object through ORB.init().string_to_object, and adopts that object's delegate. Any IOException lands in an empty catch. The stub is then left without a delegate, and calls made later fail the way a stub built with no delegate does. writeObject has the same empty catch around writeUTF. A reference whose encoding is longer than 65535 bytes throws UTFDataFormatException, gets absorbed, and the output stream ends up without the string that readObject expects.

I want both private hooks to declare throws java.io.IOException and rethrow. Java serialization allows exactly that signature, so the exception reaches whoever called writeObject or readObject on the stream. I could simply delete the try/catch. Keeping it with an explicit throw e mirrors the other stub classes I'm changing the same way, such as _ICMCursorStub, _ISessionStub and _ICMFilterStub, so they all stay consistent. The Javadoc needs updating so it no longer describes the swallowed exception.

The cast to ObjectImpl is unchanged and can still throw ClassCastException as before. Tests should pin down two things. Writing a stub whose reference encodes to more than 65535 bytes must throw UTFDataFormatException. Reading from a truncated stream must throw an IOException instead of producing a stub with no delegate.